Post pictures in the forum plate list never appear: the picture views stay empty, and rendered screenshots show blank slots where the images should be. Each post's picture should be fetched, decoded and shown, including when the app runs under Robolectric tests.

In MyApplication, Fresco is set up with experiment().setNativeCodeDisabled(true), but the memory chunk type is left at its default. That default is probably backed by native memory, which needs the native library we have turned off. If so, the pipeline has nowhere to hold the fetched bytes and nothing is decoded. Turning native code back on would bring the native dependency back, and that is probably why it was disabled. Setting MemoryChunkType.BUFFER_MEMORY on the builder keeps native code off and has Fresco use buffer-backed memory, which needs no native code. The rest of the initialize call stays as it is.

A test should pin this down. In ForumPlateActivityTest, I scroll to the position of an InfoFlowOneImageAdapter post and take its first SimpleDraweeView. I idle the main looper, capped at 200 tries, until getHierarchy().hasImage() is true. That test needs GraphicsMode NATIVE so that bitmaps really decode. The screenshot launcher should sleep, idle the looper, and draw twice, so that Fresco's fade-in has finished before the bitmap is saved.